The date-range code in the order list screen calls Calendar's add and get with bare integer field numbers such as 1, 2 and 5. To read it you have to remember which field each number means, so it is easy to misread day versus month arithmetic or to slip in a wrong field by accident. The calls should name the fields they mean, such as YEAR, MONTH and DAY_OF_MONTH. Behaviour must stay exactly the same: the same ranges, the same 0-based month passed to formatDate, and the same defaults.

Right now OrderListAct works out its date ranges with calls like startCalendar.add(5, -1), add(2, -3) and add(1, -1), and reads values back with get(1), get(2) and get(5). In java.util.Calendar these numbers are YEAR = 1, MONTH = 2 and DAY_OF_MONTH = 5. So the range switch already steps back one day, seven days, one month, three months or one year, and formatDate already gets year, 0-based month and day. Nothing is broken. The problem is that you can only confirm that by recalling the constant values. The comments near this code, on month clamping and on 0-based months, only make sense once the reader has decoded which field is which.

What is wanted is to swap each literal for its named constant, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The compiler inlines these to the same values, so the bytecode and the behaviour stay the same. I am deliberately not moving to java.time or adding a helper that returns year, month and day. Either would change more than the readability issue calls for. A helper would also risk changing whether the month stays 0-based, and formatDate depends on that: the comment says months go in exactly as Calendar returns them.

The same literals show up in three places in this file. One is the range switch that ends by calling filterOrders. The other two are the default-range blocks in the digital-orders setup and in showPublicOrders. Both of those fill in startTime as one month back, and endTime as today, only when the fields are still null. All three have to be converted together. If one is left behind, the file mixes the two styles, which is the very thing a reader should not have to untangle. In the endTime default, Calendar.getInstance() is called three times. I will leave that as it is. Pulling it into one instance would change when "now" is sampled, which is more than a renaming should do.

There are edge cases to check, but none of them change. MONTH arithmetic still clamps the day, so one month back from March 31 still lands at the end of February. The value passed to formatDate is still 0-based. The existing comments on clamping and 0-based months stay accurate, and I will keep them.

Other files need the same treatment. BltCardTransactionDetailsListAct builds its startDate and endDate with get(1), get(2) and get(5) as well. Its comment spells out that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that note becomes redundant once the constants are named. I will cut the comment down to the 0-based reminder and its "past week" example. It would be worth searching the project for other Calendar.add or get calls with numeric fields, probably including DateChooseAct itself.

Since behaviour is unchanged, a test should pin that down for each range option. Fix the current date at a known value, such as March 31 or a day early in the year, and check that startTime and endTime match what the old numeric calls produced. One case should cover the one-month default when startTime is null, and another should check that values already set by setDateRange are kept.